The pager code in this package can't build its page item provider today. It needs the pager's scroll position, the range of pages kept near the current one, the page content type, and a way to construct the item provider. None of these exist here, so the pager screens don't compile or lay out. The pager should build its provider from the library's own pager state and content.

Today this package only aliases PagerState under two names. The pager code that builds the page item provider also asks for several other things: the state's scroll position, its nearest-range state, a type for the page content, and a factory for the item provider. In the library version we build against, PagerState tracks its position itself. So the scroll position can simply return the state. The nearest range is an internal property, so I expose it as a State<IntRange> through derivedStateOf over nearestRange. That matches the State<IntRange> alias the lazy-layout package uses for the nearest-range state. The pager's own interval content class is private to the library, so I type the content as LazyLayoutIntervalContent<*>. Reaching PagerLazyLayoutItemProvider and NearestRangeKeyIndexMap needs the file-level suppression of invisible-member access.

The factory receives the range and the content packed into a q0_2 holder, in its context and state fields. I cast them back, and I cast the content argument to LazyLayoutIntervalContent<PagerIntervalContent>. A holder carrying anything else fails at the casts of its fields, so callers must pack the pair in that order. Each read of the nearest-range getter creates a new derived state, so callers should probably remember it instead of reading it on every recomposition; that still needs a look. A test should check two things. The key-to-index map must resolve keys within the nearest range. The range state must follow nearestRange as the current page moves.